Several problems in the create-payment screen need fixing. An amount exactly equal to the available balance or to the payment limit is rejected, though it should be allowed. A limit entered as "0.00" is not treated as unset. Tapping the date field before the calendar data has loaded crashes the screen. Reloading the payee list makes one payee selection fire its handling several times. Building the payment while the amount field is empty throws an exception. Users should be able to pay exactly up to their balance or limit, and none of these actions should crash or repeat.

The validation block compares the entered amount against the offset account's available balance and against getPaymentLimit(payment) using compareTo(...) >= 0. An amount equal to the balance or to the limit therefore sets state 2 or 3 and fails. Paying exactly the available balance, or exactly the limit, is a normal case and should pass. So all three comparisons become strictly greater-than. That covers the same-day branch against the balance, the same-day branch against the limit, and the non-same-day branch against the limit. The equality case is what a test should pin down: amount equal to balance passes, and one cent over fails.

getPaymentLimit turns each limit string into a BigDecimal and maps zero to null, so that unset limits drop out before the smallest one is picked. It tests zero with equals, and BigDecimal.equals also compares scale. "0.00" parses to a value with scale 2, which is not equal to BigDecimal.ZERO. That zero survives the filter, becomes the best limit, and blocks every payment. Using compareTo(BigDecimal.ZERO) == 0 treats any zero as zero whatever its scale.

The date field's click listener reads calendarInfo.currentDate and related fields without a check. calendarInfo is probably filled from an async call, so an early tap throws a null pointer exception. Returning early when calendarInfo is null is the smallest fix. Disabling the field until the data arrives would touch more code paths.

In the payee-loading callback, payeeSpinner.setData is followed by a subscription to getSelectionStream(). Each reload adds another subscriber, so one selection runs the handler once per load. I could cache and dispose the old subscription, but I'm not sure of the stream API's disposal semantics. A boolean field, set the first time the handler is bound, keeps setData running on every load while subscribing only once. This works only if the handler reads the selected value and does not depend on the list captured at bind time. That still needs a check, since the handler body might refer to eligiblePayeeList. Also, the early return skips anything after the subscription in that callback on later loads, so I need to confirm nothing important follows it.

When the payment is built, amountWidget.getValue().toString() throws if the field is empty. I'll guard it and set amountText to null, which matches payment.amount already being null in that case. Any later code that reads amountText should tolerate null, and that needs a look. Tests should cover an empty amount, tapping the date before the calendar loads, and two payee loads followed by one selection producing one handling.